On a phone set to a comma-decimal locale such as German, the dashboard's energy and fuel usage fields show a fallback value instead of the amount used since the trip started. Under those locales the readings should show the correct difference, for example "8,25".

Today the presenter formats the incoming reading with `decimalFormat` and then passes that string to `Double.parseDouble`, which only accepts a dot as the decimal separator. It passes the stored start value `value1` straight to `Double.parseDouble` as well. If the format follows a locale like Germany, `decimalFormat.format(20.25)` probably gives "20,25". `parseDouble` then throws, the catch block logs the error, and `elecUsageText` or `fuelUsageText` never gets the difference. The cause is that formatting and parsing use different locale rules. So I parse with the same `decimalFormat` (`parse(...).doubleValue()`) and both directions always agree. I could drop the format-then-parse rounding step altogether, but that would change the rounding, and keeping it changes less. The stored start value was probably written with the same format, so it parses the same way. `DecimalFormat.parse` also throws `ParseException`, and the existing catch of `Exception` still covers that.

The identical pattern appears in `CarInfoCard` and `TripStatsCard`, so those need the same fix. A test should set `Locale.GERMANY`, store "12" as the trip-start value, post 20.25, and assert that `elecUsageText` reads "8,25". It must restore the default locale afterwards.